On extra-large screens the status bar height the main screen records is badly wrong. Instead of the height of the status bar, it comes out close to the full height of the content area (a visible-frame top of 48 and a content bottom of 1280 give 1232). It is also taken during creation, before the window has been laid out, so the view positions it reads are not yet real. Anything that positions itself using this height is therefore off on tablets. On extra-large screens the recorded value should match the real status bar height of the laid-out window.

Today `onCreate` ends by assigning `statusBarHeight = getStatusBarHeight()`. On screens whose `screenLayout` size is `SCREENLAYOUT_SIZE_XLARGE`, that method reads `getWindowVisibleDisplayFrame` into a `Rect`. It then subtracts the frame's top from the bottom of the `Window.ID_ANDROID_CONTENT` view. That is the content area's height, not the status bar's, which is why its own comment works out to 1232. There is a second problem. At the end of `onCreate` nothing has been measured yet, so the content view's bounds are probably still zero and the result is meaningless either way. Other screen sizes use the `status_bar_height` dimen and are fine.

I want the measurement to happen after the first layout, so I'll post a Runnable to the decor view from `onCreate` and assign the field inside it. For the measurement itself, the content view's `getTop()` is what I want: the content starts just below the status bar. `getTop()` is relative to the parent, so this relies on the content's parent chain starting at the window top. That is probably true here, because the app supplies its own `Toolbar` in the layout. With that, the `Rect` and the visible-frame call go away, along with the `Rect` import. The consequence of deferring is that `statusBarHeight` stays -1 until that first layout pass. I'll update the field's comment and the `appContext` comment to say so. Anything that reads the field very early still needs a look to make sure it tolerates -1. `appContext` is already set before the posted Runnable can run.

The existing xlarge test restates the old subtraction, so it would pin the bug in place; it needs replacing. Robolectric shows no status bar by default. The new test should switch on its standard status bar, launch the activity, and assert that `MainActivity.statusBarHeight` equals the platform `status_bar_height` dimen. It should restore the previous status-bar behaviour in a `finally` so other tests are unaffected.